PodcastTimer calls helpers with unclear names, l_2.g and android.support.v4.media.a_2.b, for its binding null check and for building the timer string. A reader cannot tell what they do. They should be replaced with clearly named, equivalent calls, matching the other listeners, without changing the countdown display.

Right now PodcastTimer's onFinish and onTick read activity.binding and pass it to l_2.g before touching timerText. onTick also builds its text from android.support.v4.media.a_2.b(""). From how they are used, l_2.g is probably a plain not-null assertion and a_2.b a StringBuilder factory, but the names say nothing. The rest of the listeners are moving to a runtime.NullChecks class that forwards to Kotlin's Intrinsics. So I'll call NullChecks.checkNotNull on the binding and build the text with new StringBuilder(""), which matches what InviteActionListener does.

Behaviour should not change. A null binding should still throw before setText. onFinish still writes "00:00". onTick still truncates to whole seconds, with no padding on the seconds. The t4.l_2 import goes away here. Whether l_2 and a_2 can be deleted depends on other callers, which I still need to check. A test should fix two things: a tick of 754000 ms shows "12:34" and 65000 ms shows "1:5", and a null binding still throws.